SearchBannerLoader can only deliver search banners through its existing load path. Callers that need to tell a successful response from a failed request have no way to get both outcomes through one callback. The wanted behaviour is the same recommend-query request, with success and failure both reported to a single callback, tied to the caller's disposable container.

Today SearchBannerLoader's load subscribes to a request and adds the resulting disposable to the caller's CompositeDisposable. Other callers in the project are moving to Result2, with Success and Failure carrying the throwable: the recently viewed repository now sends Failure(it) instead of Fail(Error(message, it)), and the search home view model wraps responses in Success, Empty or Failure. The banner loader has no entry point that reports the outcome that way. I'm adding a sibling, loadSearchBanner, rather than changing load, so its current callers keep working. It calls apis.getRecommendQuery(), subscribes on the io scheduler, observes on the Android main thread, and adds the subscription to the passed container. That way disposing the container cancels the request, as load presumably does already.

The callback receives Success(response) for the whole response. It is not unpacked, so callers decide what to read. An error goes through the subscriber's error handler as Failure<Nothing>(it). Because that handler is given, an error no longer falls through to RxJava's global handler. Tests should check that success and failure each reach the callback exactly once, on the main thread, and that disposing the container stops delivery.